In ColorViewModel, the flow that loads colors and the method that reads the cached color list from Gson both store their result in a temporary variable that is used once and then returned or emitted. This adds noise. The code should return or emit the result directly, and behaviour must not change.

Right now the flow builder assigns getColors(selectRes) to a local named colors and then emits it on the next line. The cache-reading method does the same thing: it parses cache with Gson using the TypeToken list type into cacheInfo, then returns cacheInfo. Neither local is used for anything else. I'll inline both. The call order stays the same, the result stays the same, and getColors still runs inside the flow that is moved to Dispatchers.IO by flowOn, so the threading note in the comment still holds. The onStart loading status and the catch handling stay as they are.

Kotlin inference should keep the return type as MutableList<CacheColor>, possibly nullable if Gson returns null for empty input. It's worth confirming that the method's declared return type still compiles. I don't need a new test. The existing color-loading behaviour should keep passing: a cached list is still read back the same way, and the emitted colors still match what getColors returns.